The mod's test suite checks registries and villager trades, but nothing checks that the data and asset files the registered content relies on actually exist and agree with it. A block can be registered with no loot table, a loot table can drop the wrong item, a block that needs the correct tool can be missing from the pickaxe mineable tag (or be listed there by mistake), and a repair tag or armour equipment model can point at nothing. Today each of these only shows up in game. I want the tests to fail whenever such a reference is missing or inconsistent.

The test class already walks the registries through helpers like `ids(...)` and compares profession trade levels, so the registered blocks and items can be reached from a test. What it never does is open the shipped resource files. Blocks and items name their data by convention or through components: every block of ours should have a loot table at `data/jsrandomstuff/loot_table/blocks/<path>.json`, tool-gated blocks belong in the vanilla `mineable/pickaxe` block tag, and items carry a `repairable` tag and an `equippable` asset id. Any of these can silently drift from the files.

I'll add one test that loads the resources from the classpath and checks them against the registries. For blocks, the loot table's `name` entries must be exactly one entry, the key of `block.asItem()`. And `requiresCorrectToolForDrops()` on the default state must match membership in the pickaxe tag, in both directions, because a block listed there that doesn't need the tool is also a mistake. For items, a `repairable` tag must resolve to a non-empty item tag file whose entries all resolve in the item registry. An `equippable` asset must have an equipment JSON with `humanoid` and then `humanoid_leggings` layers, and each layer's texture must exist under `textures/entity/equipment/<layer>/`.

I'm not pulling in a JSON library or bootstrapping Minecraft's data loading. The files are small and written in a fixed style, so a regex approach is enough. A `read` helper opens a resource and fails with the path if it is missing, using ISO_8859_1 so that binary PNGs can be read too; for those I only care that they exist. A `strings` helper cuts the text down to whatever follows `"key": ` up to the first `]` or `}` and collects the quoted values. That works for both the `values` arrays and the single `name` string. The equipment check uses one pattern that finds `"layer": [{"texture": "ns:path"` pairs in order.

This parsing is fragile. It relies on the exact `": [{"` spacing and on the last matching key. A loot table with several `name` fields would only report the last one's scope, and a reformatted file would fail even though it is valid. I accept that because a failure points at the file, and I'll keep the files in this style. The `components()` map is read by string key with `instanceof ResourceLocation` pattern checks. The component values probably are ResourceLocations in this test setup, but I still need to confirm that, or an item whose component is stored differently would be skipped without any failure.

Error messages should name the id, tag or asset (`id::toString`, `tag::toString`, `asset::toString`, and the item string) so failures are easy to act on. This needs new imports for `IOException`, `InputStream`, `StandardCharsets`, `Matcher`, `Pattern`, `assertFalse` and `assertNotNull`. No production code changes.

What this test pins down is the link between registry state and shipped data: one correct loot drop per block, the pickaxe tag matching tool requirements in both directions, non-empty repair tags that resolve, and both armour layers present with their textures. It does not judge whether the JSON is otherwise valid for the game.